Achievement and a few neighbouring classes carry needless scaffolding: result variables that never change, an explicit Object array around one format argument, and an if/return-true/return-false in equals. It makes simple logic harder to read. Tidy it up without changing any behaviour.

In isRequirementsSatisfied, result is set to true and never reassigned. The method returns it both on the early exit for a null or empty list and after the loop, so it is just a roundabout way of saying true. I can return true directly in both places. The early return false inside the loop stays where it is. In equals, bool is always false, so the final if/return-true/return-bool collapses to returning this.id.equals(other.getId()). Equality still depends only on id, and the null and type checks before it stay. In toString, getString takes varargs, so passing this.title directly formats the same as wrapping it in new Object[]. It still needs Settings to hold a live Context, so nothing changes there.

The same kind of cleanup fits ContentLoader, ProfilesManager, FrPuzzleComplete and SplashScreenActivity: inline the temporaries, drop the redundant casts, qualifiers and braces. No test should change. The existing behaviour to keep covers null and empty requirements giving true, the first failing requirement giving false, and equality by id alone.